The converter screen's tests, and the other screen tests alongside them, carry journey codes like J1–J9 in their method names and class comments (j1_launcher…, "J7: the settings screen"). These codes point to an external list that a reader of the tests has no access to, and the numbering does not match the order of the tests. I want the codes taken out so the names and comments read in plain words. The behaviour each test checks should stay exactly as it is. Renamed test methods must still run and still pass.

In the converter test class, ImageConverterActivityTest, each test method's name begins with a journey tag: j1_ for the launcher test, j2_ for the four open tests (view intent, mime type then extension, broken SVG offering WebView, native picker result), j3_ for convert, j4_ for the size dialog, reopened dialog and recreated screen, and j5_ for the two WebView-engine tests. The class Javadoc lists the same codes in brackets after each area: "start (J1), open (J2), convert (J3), image size (J4), web view engine (J5)". Nothing in the code uses these codes. They are labels only, and they keep pointing readers to an outline they cannot see.

The cause is simply that the codes leaked from planning into the source. The fix is to remove the prefixes and the bracketed codes, and keep the rest of each name and sentence as it is. I could instead group the tests into nested classes or add a category annotation per area, but that changes structure and how the runner reports the tests, and neither is asked for. The descriptive part of each name already says what the test checks, so removing the prefix loses nothing a reader needs. The Javadoc keeps its list of areas: start, open, convert, image size, web view engine.

The same kind of tags show up in the other test classes in this group, so I treat them together. SettingsActivityTest's header loses "J7:", ShareActivityTest's loses "J9:", RecentFilesActivityTest's loses "J8:". The crop test's header changes from "The crop job (J6):" to "Cropping:". In FilePickerDialogTest the method comments drop "J2(a):", "J9:" and "J7:". Those methods already have plain names such as converterAddFilesOpensSvgFromSubFolder, so only their comments need to change. After that, the converter class's method names are the only ones here still carrying a code. A project-wide search for "J1" through "J9" and "j1_" through "j5_" is worth doing so no stray tag is left, for example in another test or a CI filter that selects tests by name.

Edge cases are few, but real. Method names must stay unique within the class. The j2_ and j4_ tests shared a prefix but already differed after it, so dropping the prefix causes no collisions. None of the new names starts with a digit or clashes with a helper in the class. The helpers the tests call (opened, open, sizeDialog, setScale, convert, decode, settle, start) are different identifiers and keep their names. If anything refers to a test by its old name, such as a run configuration, a Gradle --tests filter, or a report baseline, it would silently stop matching, so that still needs a look.

Method bodies do not change at all: same intents, same preference setup through prefs, same dialogs and assertions. The comments that explain a test's intent, like the one on viewIntentChecksMimeTypeThenExtension about mime type versus extension, keep their wording.

No new test is needed, since this is a rename. What I check is that the suite still finds every method under JUnit's @Test with the Robolectric runner. The ImageConverterActivityTest count should be the same as before, and each renamed method should pass as it did. Seeing the eleven renamed converter tests run under their new names is enough to confirm nothing was dropped.